Several methods store a value in a local variable only to return it or pass it on at once. This adds noise and trips the "redundant local variable" inspection. Clean these up across the codebase so each value is returned or passed directly, with no change in behaviour.

In DateUtils, currentTimeMillis creates a Date, holds it in a local, and returns getTime(). toDateNumber formats the millis with a GMT+08:00 yyyyMMdd formatter into a string local, then parses it to a long. Neither local is read again or named in a way that documents anything. The same pattern shows up elsewhere: getStreamUrl in the camera classes, the scene builders in BaseCamera, and the path alias in AmbaSdk's listFilesToDo. Inlining each one is the smallest fix and keeps the order of evaluation, except in the BaseCamera scene builders, where getSceneTemplate() now runs before getRtspUrl() or getStreamUrl(). I could use System.currentTimeMillis() instead, but I'm keeping the Date-based body so the change stays purely mechanical.

No signatures change, so callers are unaffected. toDateNumber still builds its own SimpleDateFormat on each call, so thread-safety is the same as before. A test should check that toDateNumber still returns the expected yyyyMMdd number in GMT+8, especially for a millis value near midnight UTC. It should also check that currentTimeMillis stays close to the system clock.